LinkEnumeration gives wrong answers when some connections have no links. hasMoreElements can report true although no link is left, and nextElement can return null before later connections that do have links are reached. The enumeration should yield every link from every connection, whatever empty connections lie between them, and report exhaustion only once no links remain anywhere.

Right now hasMoreElements returns true if either the current link enumeration or the connection enumeration has more elements. A remaining connection can have an empty links enumeration, so a caller is told there is more and then gets null. nextElement uses a single if. When the current links run out it opens at most one further connection, and if that connection is empty it probably hands back nothing useful, even though a later connection still has links.

I'll change both methods so they skip empty connections in a loop. In hasMoreElements, while the current link enumeration is empty and connections remain, I move to the next connection's getLinksEnumeration, then return whether links remain. This advances state inside hasMoreElements, which is acceptable because it only skips connections that have no links. In nextElement the if becomes a while, so the existing return-null branch for no remaining connections still ends it. I'll update the comment that promises at most one connection per call. Tests should cover empty connections at the start, middle and end, all connections empty, and hasMoreElements agreeing with nextElement.